In Repository, the setters for the specified directory stem and the specified file stem pass their values through a throwaway local variable before assigning the field. This adds noise without purpose. The setters should read as direct assignments while keeping exactly the same behaviour.

Right now setSpecifiedDirectoryStem copies its argument into a local sFileStem and then assigns that local to sSpecifiedDirectoryStem. setSpecifiedFileStem stores the result of cpof.clipPathOrFile(sSpecifiedFile, "stem") in a local of the same name and then assigns it to sSpecifiedFileStem. Both setters then set bSelectAFile to true. The locals serve no purpose. In the directory setter the name sFileStem is also misleading, because the doc comment says the directory value is stored unchanged rather than clipped.

I'll assign directly: the parameter goes straight into sSpecifiedDirectoryStem, and the clipPathOrFile result goes straight into sSpecifiedFileStem. I'm keeping the ClipPathOrFile instance and the "stem" argument, and the order of the calls stays as it is. Null or empty inputs behave exactly as before, because nothing else changes. This is the same local-variable inlining being done in the estimation-type radio buttons and in getOutputStatisticsUsingStandardCategories. A test should confirm that the directory stem comes back unchanged, that the file stem matches the clipped value, and that bSelectAFile becomes true after either call.